The menu row view holders style their text through theme-attribute helpers whose names no longer describe what they return. The "text colour" helper actually yields a text-appearance style resource, and a separate TextView-only extension does the same job as the colour helper. The project is moving to one pair of generic attribute resolvers: one for resource ids and one for raw values. These holders should use that pair. Rendering must not change: the same headings, captions, body text and subdued or disabled colours in the available, unavailable and quick-add states.

Today the menu view holders use three helpers. For TextViewCompat.setTextAppearance they call themeAttributeJetTextColorResource with jetTextHeadingS, jetTextCaption or jetTextBodyS, which passes back a style resource id despite the "colour" in its name. For setTextColor they call themeAttributeColor with jetColorContentSubdued. In the quick-add holder, showing and hiding the button goes through a TextView extension, setTextColorAttribute, with jetColorContentDefault, Subdued or Disabled. Two helpers resolve a colour attribute in two different ways, and the third has a misleading name.

I want every call in this file to go through the shared resolvers in the io package. resolveAttributeResourceId handles the text-appearance cases, because setTextAppearance needs a style id. resolveAttributeData handles the colour cases, because setTextColor takes a colour int. I could keep setTextColorAttribute as a thin wrapper over the new resolver, but that leaves a second way of doing the same thing. I would rather write nameTextView.setTextColor(nameTextView.context.resolveAttributeData(...)) at each site, even though the lines get longer. I take the context from the TextView itself, as before, and I keep the existing choice of container.context or itemView.context at the other sites, so nothing changes about which theme is asked.

The main edge case is what "data" means. resolveAttributeData probably returns the resolved TypedValue's data field. That equals the ARGB colour only when the jetColorContent* attributes point straight at colours. If any of them resolves to a colour-state-list resource, the value would not be a usable colour. I need to check how themeAttributeColor resolved these attributes and confirm that the new helper behaves the same way for them. Order also still matters. In the unavailable-dish path the colour is set after the appearance, because applying an appearance can replace the text colour. That sequence and its comment stay as they are.

Other places must move with this. The old imports go, and any other callers of themeAttributeColor, themeAttributeJetTextColorResource or setTextColorAttribute need a look before those helpers can be deleted. DishCarouselAdapter builds these holders. It now refers to MenuViewHolder.DishPlaceHolderViewHolder and passes view and tracker as named arguments to DishViewHolder. The holder declarations have to match those names exactly, or the adapter will not compile. I still need to confirm that against the parts of this file I am not touching here.

A test should inflate a DishViewHolder under a theme that defines these attributes. After hideUnavailableButton or the unavailable-dish path runs, it should check that the category and name text colours equal the resolved jetColorContentSubdued. In the quick-add holder it should check that showQuickAddButton sets the disabled colour on both text views and that hiding the button restores the default and subdued colours. It should also check that the text appearances come from jetTextHeadingS, jetTextCaption and jetTextBodyS in the matching states.